The childSerializers entry for CheckoutOfferDelivery's type field goes through an opaque numbered provider object. This hides which serializer is actually used. Make it plainly use the CheckoutOfferDeliveryType serializer, consistent with the similar model classes, so readers can see what each slot resolves to.

Today slot 6 of childSerializers, which the comment says is the type field, is a PUBLICATION-mode lazy built from new SerializerProvider175(23). That is a shared class picking a serializer by an integer tag, and nothing here tells me what tag 23 produces. I have to trust that it yields CheckoutOfferDeliveryType's serializer. Any renumbering of that switch would silently mismatch the field. The same pattern appears in many other models (EcomboStatusConfig, PlaceLogo, DeliveryZone, and others), and I'm converting them the same way.

I'll replace the provider with a lambda that calls CheckoutOfferDeliveryType.Companion.serializer() directly. I'll keep LazyThreadSafetyMode.PUBLICATION and the null slots so the array length, indices and laziness stay the same. After all call sites are converted, the numbered provider classes may become unused and need a look before removal. A test should check that the entry at index 6 resolves to the CheckoutOfferDeliveryType serializer and that all other entries stay null.